Something asks Koin for an estimator list provider, and the DI graph has no binding for it, so that part of the app cannot resolve its dependency. It needs a registered provider so the estimator list screens resolve their options and open instead of failing at startup or navigation.

The KoinBootstrap module binds the estimator repository, an IntroProvider built on EstimatorRepository, and the project-related use cases. It has no entry for app.estimator2.EstimatorListProvider, so any injection of that interface probably fails at resolution time. The implementation I want is app.estimator2.PlanObjectOptionsRepository. It takes an app.estimator5.RemoteConfigLabelChecker, which is built from one dependency that Koin supplies through get(). I register it as a single next to the IntroProvider binding, which matches how the neighbouring providers are scoped.

I use fully qualified names because the neighbouring ProjectRepository line does the same. That avoids adding imports and avoids clashes with similarly named types. I build RemoteConfigLabelChecker inline and do not give it its own single, because nothing else seems to need it. I still need to confirm which type get() resolves to for its constructor, and that it is bound in this module. A test should start Koin with this module and resolve EstimatorListProvider. The UI test helper's click-by-text makes it possible to drive the screen that uses it.